The play screen and a few sprite classes have built up clutter that makes the gameplay code harder to read and review. There are unused random numbers, throwaway objects that are created and never used, redundant casts in the grid maths, a misspelled array name, and a local variable in the zombie constructor that hides a field of the same name. I want this cleaned out so the code says only what it does. Zombie placement, tree placement, cell rectangles, zombie animation speed and score drawing must all behave exactly as they do today.

In the play screen, positions come from the grid step sizes wR and hR. Cell rectangles use x = 48 + i*wR and y = 93 + j*hR. Cars sit at 98 + row*hR, drawn zombies at 20 + row*hR, new zombies at y = 93 + row*hR, and trees at 48 + col*wR and 93 + row*hR. Every one of these casts the integer index to float before multiplying. The comments give fractional values such as 57.4 per row and edges like 101.56, so wR and hR are floating-point. The multiplication already promotes the int, which makes the cast noise. Dropping it leaves every coordinate the same.

The rest is dead or roundabout code. The constructor that fills arrayBoolean makes a new Random on every cell and draws randomIndex, which nothing reads. The only real work in that loop is setting each entry to false. The shop branches each declare a local Random called row just to call nextInt(5) once. The constructor does the same with rt for the 0-or-1 popup flag. In addZombie, the array posioton has a misspelled name, tr_bg is just an alias for Assets.tr_bg, and nextInt is a one-use local. The switch on type in addZombie and in the tree placement sets the same values in both branches. I am leaving that switch alone for now. Collapsing it is a separate decision, and keeping it keeps this pass purely cosmetic.

In the other files, Tree.addBullet makes a Random and computes a float f that is marked unused, so it can go, and so can the java.util.Random import if nothing else in Tree needs it. I have to check that before removing it. NumberZ calls strScore.trim() and throws the result away, so removing that call changes nothing. Zombie has an anonymous Runnable with an empty run() that is built every walking frame and never run. Removing it only saves an allocation.

The one change that needs care is in the Zombie constructor. A local Random ran hides the ran field, and the existing comment says so. If I remove the local, this.random = ran.nextInt(3) + 1 will read the field. I need to confirm the field is initialized before that line runs, either at its declaration or earlier in the constructor. Otherwise this becomes a NullPointerException on every zombie spawn. Once that holds, random is still drawn from 1 to 3, and only the Random instance behind it changes. I will also shorten the comment so it no longer talks about hiding.

For the inline randoms I am keeping a fresh new Random() at each call site, not moving to a shared field. That keeps the number of instances and the place each one is created the same as today, so this stays a readability change and not a change to how values are produced. A shared Random would be a reasonable follow-up, but it does not belong here. The popup flag still comes from nextInt(2), the shop still spawns type k+1 on a row from nextInt(5), and the spawn x still comes from the same seven values.

A test should check a few things. The arrayRec rectangles keep their coordinates, for example cell (1, 0) at x 101.56 and y 93. Tree and zombie placement give the same x and y for a given col and row. A new Zombie gets random between 1 and 3 with no exception. addBullet still adds the same bullet for each tree type. NumberZ still draws the same digits for non-negative scores.